When a pull-to-refresh on the comment notification list comes back with an empty page, the old comments stay on screen. A refresh that returns no comments should clear the list so it shows the real state. A missing response should still leave everything unchanged.

Today `CommentListConsumer` first ends the refresh and load-more states. It then only touches `observableList` when the response has a non-null data list with at least one entry. The `isaRefresh` clear sits inside that branch, so an empty page on refresh falls through and leaves the stale items visible. The comment there even says that an empty page does not clear the list on refresh. That is exactly what would look wrong to users after, for example, all their notifications are gone.

I'm moving the clear out of the non-empty branch. It now runs whenever `isaRefresh` is set and the response and its data are non-null, even if the data is empty. I don't clear on a null response or null data, because that more likely means a failed or malformed call, and wiping the list then would lose good content. Paging stays as it is: the page only advances inside the non-empty branch. I'll update the comment to match. A test should check four cases: a refresh with an empty list clears items, a refresh with null data keeps them, load-more with an empty page keeps them, and the page does not advance for an empty or missing page.